When saving a machine's factors in the machinery factors catalog, if the old detail rows for that machine cannot be deleted (for example, because of a lock wait timeout), the save still inserts the current factors next to the old ones. The result is duplicated factor rows, and the user still sees "Cambios guardados". The save should stop in this case, tell the user it failed, and leave the existing rows untouched.

Right now guardar works by deleting and then inserting. It calls deleteAllChilds, which prepares and runs a DELETE on pro_maquinas_factores_detalle for the ID_MAQUINARIA. Any SQLException is caught there, and the method only prints the stack trace. Since deleteAllChilds is void, guardar cannot tell that anything went wrong. It goes on to call bean.insert for every entry in columns2 and then reports "Cambios guardados". When the delete fails, the old rows therefore stay and a full new set is added beside them.

I'll make deleteAllChilds return a boolean: true after the statement runs and closes, false on a SQLException. On failure it also shows "Error al guardar" as an error message. guardar returns early when it gets false, so no inserts happen and no success message appears. I'm keeping the catch in the helper instead of rethrowing, because guardar has no error handling of its own, and this keeps the message next to the failure. The method is public, so any other callers probably deserve a check, although ignoring the new return value still compiles.

A test should use a Connection that throws when asked to prepare the DELETE. It should check that the only message shown is "Error al guardar" and that the machine still has exactly its one original detail row.